On the old push list screen, the pull-to-refresh or load-more spinner keeps spinning after a request finishes. This happens whether the request succeeds, errors, or completes without data, so the list looks stuck loading. Once a load attempt ends by any path, the spinner should stop and the list should accept another pull.

The request callback in Push_oldListAct has three outcomes. onSuccess dismisses the SpinnerDialog and parses the PushListBean. onComplete and onError each show the nocache LoadingDialog, schedule its dismissal after 1500 ms, and branch on loadMode. None of the three tells the PullLoadMoreRecyclerView that the pull or load-more has finished. Its refresh indicator therefore keeps spinning. It probably also keeps blocking further loads until something else resets it.

The fix is to call recyclerView.setPullLoadMoreCompleted() at the start of onComplete and onError, and right after dismissing the SpinnerDialog in onSuccess. Putting it there means it runs before the status-code check and before any branch on loadMode or early return, so no path can skip it. I could try to find a single shared place for the call, but the three callbacks are separate overrides, and calling it in each is simplest. If more than one callback fires for the same request, the call just repeats, which should do no harm.

A test should load the activity with an empty or failing response. It should then assert that the SwipeRefreshLayout inside the recycler view, at child 0, is no longer refreshing, next to the existing checks on adapter count, the loading dialog and pageIndex.